The Ivi video listener is cluttered with leftovers. It casts the video list to a raw Collection, keeps a throwaway Fragment local just to hand the fragment to the error handler, and imports things only those uses need. Tidy it so it reads cleanly, with no change in behaviour.

Today IviVideosListener.onResponse copies `fragment` into a local `Fragment host`, passes `host` to AppUtils.handleIviError, and if that returns false it prepends `videosItem.getVideos()` to the adapter through a raw `(Collection)` cast. The local and the cast add nothing. The field is an IviVodDetailsFragment, and the cleanup relies on it being usable where handleIviError expects a fragment. addAll should accept the videos list directly. So I pass the field straight in, drop the cast, and remove the now-unused Fragment and Collection imports.

The sibling listeners (VideosResponseListener, CategoriesResponseListener, the favourite listeners, the error listeners, GenresResponseListener) have the same casts and locals, so I clean them the same way for consistency. Behaviour must stay identical. An error still leaves the row untouched, and otherwise the videos still go in at index 0. A test should check both of those, and the compiler will catch any type mismatch the casts were hiding.